The import blocks in several Robolectric test classes are out of order. Android imports are interleaved at random, and JSONObject and ImageLoader sit in stray groups after the java imports. I want the imports grouped and sorted alphabetically and consistently, so the files are easier to read and so reordering noise stops showing up in reviews.

In this test class, the android imports are not in alphabetical order. android.net.Uri, android.provider.MediaStore and android.widget.GridView come right after android.content.Intent. EditText sits between MotionEvent and View. org.json.JSONObject is stranded in its own group after java.io.File, separated from the other org imports. Nothing about the behaviour is wrong. It is purely ordering drift, probably from imports being appended by hand as the tests grew.

The fix is to re-sort the android block alphabetically and move JSONObject into the org group just before org.junit.Test, leaving java and zone.yes groups intact. No import is added or dropped, so compilation and test behaviour are unchanged. The sibling test classes have the same drift: a static shadowOf at the bottom, misplaced zone.yes imports, and ImageLoader after java. They get the same treatment so all files follow one convention. Running the existing tests is enough to confirm that nothing broke.